Two bugs in the station plotting code need fixing. When several parameters are plotted into stacked viewports, every Y1 axis label gets written onto the first viewport, so the other viewports show no parameter name and the first one shows only the last name. Also, the min/max axis limits entered in the station table are not picked up from the cells where the user types them. Each viewport should carry its own parameter's label and honour the entered limits.

In the loop over selected parameters, the legend flag already goes to plot.getViewport(j), but the Y1 axis label is set on getViewport(0) with params.get(j). So viewport 0 ends up labelled with the last parameter and the rest keep their default labels. The fix is to use the loop index j for the label as well, matching the legend line right above it. An edge case is a single parameter, which behaved correctly before only because j and 0 coincide.

For the limits, the code reads min from _stationTable cell column 8 and max from column 9. The user-entered minimum and maximum probably sit in columns 6 and 7, so I'll read from those. I'll keep the existing null and empty-string guards so blank cells still leave the defaults alone. Double.valueOf will still throw on non-numeric text, so that needs a look, and I should check the table's column layout so 6 and 7 really are the min/max columns. A test should plot two parameters and check each viewport's Y1 label. It should also check that values typed into the min/max columns reach the axis.